Wherever the screens read the theme background from the composer's local colors, each site casts the consumed value back to Colors before calling getBackground. The cast adds noise to long call lines such as the ScreenTopBar, TopAppBar and Surface calls. It also hides the fact that the value already comes back as Colors. I want these reads to take the background directly from the consumed local, with no cast, in the OTP screen slots and in the dialog, printer, report and setup content. Colors and behaviour must stay exactly the same.

Today every slot in OtpScreenSlots that needs the screen background writes the same expression: it consumes ColorsKt.getLocalColors() from the composer, casts the result to Colors, then calls getBackground. The result goes into a contentColor local for the TopAppBar slot and the cancel-icon slot. It is passed inline as the background argument to PosUtils.ScreenTopBar in the other slots. The same pattern appears in the Surface calls of DialogContent, PrinterScreenContent, ReportComposables, ComposeContentLambda, SetupScreenLambda, ComposeDialogContent, PrinterScreenComposable and DialogBundleContent.

The cast is redundant if consume is typed on the composition local it receives. In that case getLocalColors() already carries Colors as its value type, so the expression is statically a Colors and getBackground resolves without help. Before dropping the cast everywhere, I need to check that getLocalColors is declared with that type parameter and not as a raw or Object-typed local. If it is raw, removing the cast will simply fail to compile, so the compiler is the first guard here.

I am not routing these reads through ThemeColors, although the file already uses ThemeColors.colorOnPrimary and colorTextSecondary for other colours and that looks like the tidier path. The comment in the cancel-icon slot says on purpose that contentColor comes from the value the composer holds for LocalColors and not from ThemeColors. Those two sources may not resolve to the same colour under every theme, so switching would risk a visible change. A new shared helper would also add a name for something that is only one expression long. Keeping the consume call and dropping only the cast leaves the lookup, and so the colour, exactly as it is.

Nothing else in the calls moves. The ScreenTopBar argument lists, including the trailing 524212 and 519092 masks, stay as they are. The Surface calls keep 1572864 and 59 and their composable-lambda keys. Only the cast in the expression that produces the background goes, and only in source. One follow-on matters: once no site in a file casts to Colors, that file's Colors import may become unused. I need to check each touched file for other uses of Colors before removing the import, so as not to leave warnings or break a file that still needs it. The same edit probably also needs to reach further screens that repeat this idiom.

Since behaviour should not change, the main check is that everything compiles and that the screens render the same background. A useful test composes one of these slots, such as the OTP top bar or a Surface-wrapped dialog, under a LocalColors provider with a distinctive background. It then asserts that the bar or surface uses exactly that colour. This pins down that the value still comes from LocalColors rather than any other theme source.